When the user taps Apply on the filter level details screen, the selected level's DNS policies are not what gets saved. The level's filter values are passed on instead, and their type does not match the policies that the update expects. Applying a level should submit that level's DNS policies so the chosen filtering actually takes effect.

Right now FilterLevelDetailsScreen's Apply handler takes a Set<Filter.FilterValue>? and forwards it.level.filtersValues. Downstream, the view model's onApplyClick and FilterLevelDetailsService.updatePolicies accept Map<*, *>. That loose typing is probably what let the mismatch go unnoticed: whatever the screen sends compiles, but it isn't the per-policy on/off data the update needs. The fix is to give FilterLevelContent a dnsPolicies map and fill it in ContentFilterService from filterLevel.dnsPolicies. Then Apply sends Map<String, Boolean>?, and the screen callback, the view model and the service all take that same type. Tightening the whole chain is better than casting at the end, because the compiler then catches this mistake.

The null case stays the same. Apply in Initial or Error does nothing, and a level with no policies still reaches onApplyClick as null, which logs "No new policies found" and returns. The screen and the view model's content can become internal. Any other callers of updatePolicies probably need their types checked. A test should confirm that Apply passes the level's dnsPolicies exactly, and that null still goes through unchanged.